Requesting a location fails with "Location services are off" whenever the GPS provider specifically is disabled, even when the user has location turned on in another mode. The check should instead reflect whether device location is actually enabled, so these users can still get fixes.

Right now `requestLocationUpdates` stops any earlier updates and fetches the `LocationManager`. It then reports an `IllegalStateException` through `onLocationFetchException` if the manager is null or if `isProviderEnabled(GPS_PROVIDER)` is false. That treats "GPS provider off" as "location off." On devices where location is on but GPS is disabled, probably in a network-only or battery-saving mode, the request is refused for no good reason. I want the device-wide "is location enabled" answer instead. I'm routing it through a small shared location helper rather than writing the check inline. The permission-denial screen is moving its app-settings intent into that same helper, so the location and settings logic stays in one place and can't drift.

The null-manager branch and the error message stay as they are. I still need to check how the update request itself picks its provider. If it only asks `GPS_PROVIDER` for fixes, then passing the check with GPS off would just leave the listener waiting forever. Tests should cover three cases. Location on with GPS off must not report the exception. Location fully off must still report it. A null manager must still report it.